The compare tests need the select-car tab opened first, so that the brand picker has brands loaded and cached. Today the only way to build that tab in a test is a private helper in the choose-car tests, so other test classes cannot reuse it. The price-and-type test in the choose-car tests is also unreliable. It waits for the car count text to change, but that can stop waiting before the new count has really arrived. The test should instead wait until the page has finished its update, and only then check that the count changed.

Right now the choose-car test class owns a private static helper that builds the select-car tab. It starts MainActivity with the select-car tab type in "i7" and records the screen width into DeviceUtil.SCREEN_WIDTH. It then builds SlidingMenuAboveSelectCar from MainActivity.intent2, because Robolectric's LocalActivityManager starts no tab activity. CompareTest now has to open that tab before it touches the brand picker, so the helper belongs in the shared AppTest base as a public static method. Once it moves, this class no longer needs its MainActivity and DeviceUtil imports. The call sites can stay as they are, because the inherited method has the same name and signature.

The price-range test drags the range bar from 5 to 10 and checks that tvPriceRange reads "10-30万". It then waits until the count text stops reading "共8个车系，13款车型". Waiting on "text differs from the old value" is weak. The count text probably passes through an intermediate value while the query is in flight, such as a loading message, an empty string, or a count for an earlier range. If so, the wait ends early, and the captured count and the later tap on lay_right work on a page that has not settled.

A better signal is the confirm button itself. I'll wait until lay_right is enabled, which I expect the page toggles around the count request; I should confirm that in the fragment. Then I'll assert separately that the count is no longer the starting "共8个车系，13款车型". This splits the waiting from the check. If the update never changes the count, the test now fails with a clear assertion instead of timing out on a vague condition. I need assertNotEquals imported for that.

There is an edge case. If lay_right is already enabled before the drag starts a new request, the wait passes at once and the assertion could see the old count. So I need to check that the page disables the button as soon as the range changes. The test should pin down two things: the count captured before the tap is the settled value for 10-30万, and it differs from the initial count. The rest of the flow can then compare the next screen against that count.